Several screens, including add-card, add-on info and web payment, have view models that the app's view model factory cannot build from a back stack entry, because nothing reads their route arguments back. Each screen should get its view model, with its arguments decoded from the entry.

The navigation helpers today only go one way. argumentRoute fills the argument placeholder with URL-encoded Moshi JSON, and startRideRoute uses it, but nothing reads that value back from a SavedStateHandle. PaymentSuccessViewModel decodes its own arguments inline, and classes such as TripRepository, DashboardViewModel and BookingDetailsViewModel are plain ViewModels. So PaymentCardViewModel, AddonInfoViewModel and WebPaymentViewModel, which take decoded args, have nothing to build them from. I want one shared inverse next to argumentRoute: read "argumentPlaceholder", URL-decode it as utf-8 and parse it with Moshi. If the key is absent it throws "argumentPlaceholder not set", matching the inline version. I add KotlinJsonAdapterFactory last because these args are probably Kotlin classes without generated adapters, and AddonInfoArgs nests an object.

Each of those classes then extends its screen's view model and passes routeArguments(savedStateHandle, …Args::class.java). A test should build a NavBackStackEntry holding URL-encoded JSON under argumentPlaceholder and resolve each screen's view model through the activity's factory. It should check that the view model has the right type and that the same entry returns the same instance.